On the learning news list, if the first load fails because there is no network, pulling up afterwards should still load the list. Today nothing covers this. The tests also have no way to make the app's requests fail as if it were offline.

Right now the test base class can only point `Constant.BASE_URL` at the running stub server. No test can make a request fail the way it does with no network. I want a helper that points the app at a port on 127.0.0.1 where nothing listens. I get that port by opening a `ServerSocket` on port 0, reading its local port and closing the socket. Connections there are refused at once, so the failure shows up quickly instead of waiting out a timeout. Stopping the stub server is not a good option, because it is shared and the test must switch back to it mid-run. There is a small chance that something else grabs the freed port, which I accept.

With that helper, the test starts `LearningInfoActivity` offline and waits for the failure toast. It then points back at the server, pulls up and expects the adapter to fill. Two fixes in the activity are needed for that to pass. `onPullUpToRefresh` reads `lInfos.getTotal()` while `lInfos` is still null, so it needs a null check. `onFailure` should step `pagenumber` back for `RESPONSE_LEARN`, so the failed page is asked for again rather than probably skipped.